InitCallbackRunner is hard to read. Its constructor takes parameters named list, i and th, and its locals are generic names like arrayList and bool, so a reader has to trace each one to learn what it holds. Please give them names that say what they are, matching the null-check message, without changing how callbacks are copied or notified.

Today the constructor checks the incoming list for null, copies it into a fresh ArrayList stored as callbacks, and keeps the load state. The throwable argument is accepted but not used. In run, any loadState other than 1 gives every callback's holder the RuntimeHelpers fallbackResult. A state of 1 sets each callback's loaded value to Boolean.TRUE and gives its holder a new BooleanState(true). An empty list does nothing in either branch. None of that needs to change. The trouble is only the names: list, i and th say nothing, even though the check message already calls the list initCallbacks.

I rename the parameters to initCallbacks, loadState and throwable, and the copied list to callbacks in both the constructor and run. I keep the int i loop counter, since a plain index is clear enough. The temporary bool only feeds setValue, so I pass Boolean.TRUE directly. I leave throwable in the signature because callers pass it, and dropping it would change the constructor. The same kind of cleanup is going into StateAccess.setValue and ResumeOnCancel.onCancelled. In SuppressedAccess, a loop that looks for getSuppressed but keeps nothing it finds can simply go. Existing tests should still pass unchanged. Any test should pin down that a later change to the caller's list does not affect a run, and cover both loadState branches.